AppLinkBridgeCreator and the other app-scheme Parcelable creators implement the raw Parcelable.Creator, so createFromParcel and newArray give back Object and Object[]. Callers then need unchecked casts and get no compile-time type checking. Each creator should be typed to the scheme class it builds.

At present AppLinkBridgeCreator implements the raw Parcelable.Creator. Its createFromParcel reads the Uri and then the From with the class's loader, builds an AppSchemeAppLinkBridge and returns it as Object. newArray allocates an AppSchemeAppLinkBridge[] but declares Object[]. Because the raw type hides the element type, anything that uses this creator gets Object back and has to cast. The compiler also cannot flag a creator that is wired to the wrong class.

The fix is to parameterize the interface as Parcelable.Creator<AppSchemeAppLinkBridge> and narrow both return types to match. This is a covariant override, so the runtime behaviour and the Uri-then-From read order stay the same. I won't add casts at the call sites, because that would only move the problem. The same treatment applies to the sibling creators: KakaoLink, the DaumApps* creators, DeviceSearch, and the Agora creators. Call sites that currently cast probably become redundant and still need a look. A round-trip parcel test should check that the unparcelled object is an AppSchemeAppLinkBridge with the same Uri and From, and that newArray returns an array of the requested length.